In the order list code, the second argument of the presenter's `doLoadData` is called `size`. It is probably the order type that picks which list to fetch, so the name misleads anyone reading or calling it. Several nearby local names are also unclear or misspelled. Names should say what the values are, and behaviour must not change.

Today `doLoadData(int page, int size)` clears `page_from` when `page` is 1 or lower. It then passes `size` and `page_from` to `ApiFactory.order().getMineOrderList`. Paging is cursor based, so `page` only decides whether to restart. The second value goes straight through as the first API argument, and callers probably use it to choose an order category, not a page length. I will rename it to `type` in both the contract interface and the presenter, and update the comment that says "size". A rename keeps every call working, because callers pass arguments by position. I still need to check the `getMineOrderList` declaration and the callers to confirm that "type" is accurate. I am leaving the API signature alone so that this stays a naming-only change.

While I am in the order code, I will also rename some local variables. `dectivceView` becomes `contentView`. The goods bean named `orderPayBean` becomes `goodsInfoBean`. `goodVIew` becomes `goodsView`. None of these renames changes logic. A test should confirm that a `page` of 1 or below still sends an empty `page_from`, and that the second argument reaches the API call unchanged.